Fragment navigation on the plate number screen is unreliable when the first commit attempt fails. If `commit()` throws, for example because state has already been saved, the fallback path calls `commitAllowingStateLoss()` on the same transaction. That transaction is already spent, so the fallback throws too and the user never reaches the requested screen. The fallback should actually show the fragment: replace or add it in the correct container, keep the same back-stack behaviour, and use the locale-appropriate slide animation (English, Russian and Hindi versus Arabic). Navigation then holds up when the activity is going into the background.

Each of the fragment-switching helpers builds a `fragmentTransaction`, sets it up, calls `commit()` and, in the catch block, calls `commitAllowingStateLoss()` on the very same object. A `FragmentTransaction` can be committed only once. If the first `commit()` threw after the transaction was marked committed, or the failure happened after the operations were queued, retrying on that instance throws again; the nested catches swallow it, and in the third path, which has no nested catch, it escapes. In practice the fallback never navigates. The realistic trigger is `commit()` after `onSaveInstanceState`, which is exactly the case the fallback is meant to handle.

The fix is to start a fresh transaction from `fragmentManager.beginTransaction()` inside each catch and replay the same operations before calling `commitAllowingStateLoss()`. The three paths need different replays. The first one only needs `replace(R.id.container, fragment)`. The second and third each need the locale-dependent `setCustomAnimations`: right_in/right_out for "en", "ru" and "hi", and left_in/left_out for "ar". They also need `add` into `R.id.container` or `R.id.container_big` and `addToBackStack("frag2")`, mirroring what the original transaction probably did.

I could factor the setup into a helper that builds the transaction, but copying the existing locale checks inline keeps the change local and matches the surrounding style. The locale check mixes `Platenumber.this` and `RTA.getContext()`. I'll keep that as it is so the behaviour matches the primary path exactly. A locale outside those four gets no custom animation, the same as before.

A test should force `commit()` to throw, for instance by committing after state is saved. It should then assert that the fragment ends up in the expected container, that the back stack holds a "frag2" entry for the add paths, and that no exception escapes.